A newly built SgsHybridRelation has only null entries in its mask array. Calling copy() on it, or reading any mask slot, throws a NullPointerException unless every slot was filled by hand first. A fresh relation should be usable right away, with every mask at zero.

Today mask is an array of LONG holders sized by Sg.SgsDimIndex.eSgsLastDim.ordinal(), and each slot starts as null. copy() makes retval.mask[i] = new LONG(mask[i].val) for every i, so any slot that was never assigned throws a NullPointerException there. The field comment even says each slot must be assigned before copy() runs. That puts a hidden duty on every caller, and a relation that is only partly set up cannot be copied at all. I also need to check that nothing relies on a slot being null as a marker.

I'll add an instance initializer that puts a new LONG() in each slot, which probably holds val 0, matching "each starting at 0". I'm avoiding a null check inside copy(), because then the mask would be null in some places and real elsewhere. copy() still makes a fresh LONG per slot, so the copy shares no holder with the original. Both comments need updating. A test should copy a new relation without error, see every mask at zero, and confirm that changing a copied mask leaves the original unchanged.